The UiPath exporter no longer builds. Several shared types and members it depends on have been renamed or moved during a wider reorganisation. These include the report parameter keys, the sync-state holder, the issued-invoice record and service, the invoice bean and the client code type. Other modules, such as client management and the report panels, already use the new names. The exporter needs to follow them so the application compiles again. Its output must not change: the same client CSV rows, the same change listings, the same invoice and bill documents, and the same issues reported.

The exporter gathers clients, invoices and orders for a period and writes them out for UiPath. For clients, it loads a map of sync states keyed by client id and starting from `fromDate`, currently through `getClientDao().getSyncStates`. A client with a stored state gets no CSV row. Only its previous JSON snapshot is compared against the current data through `addJuridicaChanges` and its natural-person counterpart. For documents, `collectOrders` builds invoice beans from orders. It then queries issued invoices twice, first with closed status 3 and then with status 4, and fetches counts only for the status-3 ones. Invoices with support notes take over those notes' bills. Bills without a fiscal code are merged per day and location key. All these queries pass their criteria in Hashtables keyed by `ReportParams` constants.

The need is purely structural. The shared classes were renamed, and the rest of the codebase already uses the new names. `ClientManager.loadAccountEntries` and `AnvelopeService` read `DisplayKeys.startKey`, `stopKey`, `clientKey` and the open status key. SMS sending now goes through `MailUtils`. So the exporter must put its criteria under `DisplayKeys` and use `FacturaEmisaBean`, `InvoiceRecord`, `InvoiceService`, `NamedCode`, and the client DAO's `selectExportedClients` in place of the old names.

I could keep thin aliases for the old names, but that would leave two vocabularies for the same concepts. It is also risky for the parameter keys in particular. The services read criteria by key, and a key that does not match exactly gives a missing entry. That entry then fails as an unchecked exception on a cast, or silently drops a filter. Using the same `DisplayKeys` constants everywhere removes that gap, so I switch every `put` in `buildParams`, `exportMonetar`, `collectOrders` and the supplier-invoice query.

Some spots need care rather than mechanical renaming. The sync-state entry now exposes its stored text as a field named `host`, and I am unsure why it has that name. I have to confirm that it really carries the JSON snapshot the change-detection methods parse. If it does not, every known client would be compared against the wrong text. `selectExportedClients` must keep the old contract: a map keyed by client id, limited by the timestamp. The code type returned by `findClientCode` must still expose `code` in the form "RO-CJ", because only the part after the first '-' is kept for the county. `InvoiceRecord` now serves both supplier and issued invoices, so it needs `getId` and `supportNoteIds`, and `fillFacturaEmisa` must still find the fields it reads.

Besides this file, the imports need updating, and any other caller of the old sync-state method or invoice service probably needs a look. The behaviour I must keep includes the status-3-only counts, the protocol-order skip, the merge of bills without a fiscal code into one document per key, and the issue text when a support note is missing from the period. None of these should change.

A test should pin the output, not the names. An export over a fixed period with a client that has a stored snapshot should produce no CSV row for it, but should list its changed fields. A client without a state should get a full row with the county taken from the code after the first '-'. An invoice with support notes should reuse the note's bill and record its order id. A status-4 invoice should get no count. Finally, a criteria Hashtable built here should be read correctly by the invoice service, with the same dates, the client value -1 and the closed status.